The reset-password and area-code tests only check behaviour. They never check what the user actually sees. The area-code picker could open without a visible back control, and the second verification step could show an error tip before any code is typed. Either fault would still pass. The tests should catch both, matching the visibility checks being added to the other user-module tests.

In ResetCodeTest, the area-code flow opens UserVerificationActivity, clicks account_region_container and builds AreaCodeSelectActivity from the started intent. It then polls the RecyclerView until the adapter has items. Nothing confirms the page lays out a usable back button. If iv_area_code_back were collapsed to zero size, the user would be stuck and the test would still pass. So right after setup I check that its height is greater than zero. A non-zero height is a stronger check than visibility, because a view can be VISIBLE and still measure nothing. The same height check is going onto title_left_image in the account-binding and nickname tests.

In resetSetsTheNewPassword, step2 comes back from submit and the test types "123456" into vciv_code_input straight away. Before that typing I assert that error_tip is not shown. The point is that a fresh step 2 should not greet the user with an error. Using isShown rather than the view's own visibility also covers a hidden parent. This mirrors the new check on ddns_login_error_tip in CloudDeviceImportTest. That check needs assertFalse imported. The rest of the flow stays as it is.